ListItemFragment no longer compiles against the current shared quote and formatting APIs. Several helpers it uses have become Kotlin singleton objects, and others now expose values through properties or getter functions instead of the old accessors. Today the fragment still calls the old forms for price formatting, snapshot data fields, opportunity state, global trading state, trading-time mapping and view detachment. The fragment needs to build against the updated APIs while keeping its behaviour the same: close-price and live-price text, quote snapshot mapping, the quote-unavailable check, and reuse of the cached view.

The fragment reaches into several shared types in ways that no longer match their declarations. It calls `PriceFormatter.instance.formatPrice(...)` and `TradingTimeMapper.instance.toTradingTimeBucket(...)`, which suggests both were Java-style singletons and are now probably Kotlin `object`s with no `instance`. The quote view model's `getDataFields()` is probably a `dataFields` property now. `OpportunityStateViewModel.getOpportunityState()` is probably an `opportunityState` property. Going the other way, `liveOpportunityState` is now `getLiveOpportunityState()`, and `QuoteService.globalTradingState` is now `getGlobalTradingState()`, so those have become functions. `removeFromParent(this)` should become the receiver form `removeFromParent()`, probably an extension on View.

Each call site needs the new form but the same meaning. I could add `instance` shims or property aliases back into the shared types. That would keep two ways of calling the same thing, so adapting this file is cleaner. Nothing else in the file needs to change.

One change is about nullability, not renaming. The map delivered by `stockQuoteListLiveData` is probably nullable now. Indexing it with `it[stock.uniqueId]` would not compile, so I use `it?.get(stock.uniqueId)`. When the map is null, `q` becomes null, the same as when the key is missing, and the later `quote?.price` handling already deals with a null quote. In `checkQuoteStateUnable`, the elvis fallback to `OpportunityStateViewModel.of(this)` still applies when the pro view model or its live value is null. The result stays true only for RELEASING combined with a bucket other than TRADING. For `removeFromParent()`, I need to confirm the extension detaches the cached view from its current parent exactly as before. Otherwise reusing the cached view in `onCreateView` could fail because the view still has a parent.

Tests should check several things. Close-price and live-price text should match the earlier formatting for a given code and market. A null quote map should leave the price untouched and not crash. `checkQuoteStateUnable` should return true only for RELEASING outside trading time. A cached view should be reattached without an error about already having a parent.